When the marketing dialog cannot parse the order URL, it logs the failure straight through Android's Log class, unlike other parts of the app, which go through a shared helper. This error should be reported through the app's common logging path so that such failures are handled consistently.

Right now, the MarketingDialog click handler rebuilds the order URL with a query through java.net.URI. If any exception happens, it calls Log.e with the "MarketingDialog" tag and the message "Invalid URL syntax" plus orderUrl. It then opens orderUrl unchanged through BrowserLauncher and dismisses the dialog. The fallback behavior is correct and should stay as it is. The only problem is that the logging goes directly to android.util.Log instead of the app's shared helper.

I'll send the error through PrefsUtil.logError, passing the message, the URL and the tag as separate arguments, and drop the android.util.Log import. The same move to PrefsUtil is happening in other places, such as the warranty presenter's preference write, so using the shared helper keeps everything aligned.

I should check the order of logError's parameters so the tag doesn't end up in the message slot. A test should confirm that a malformed marketing_url still opens the raw URL, still dismisses the dialog, and reports the error through the helper.